Several handlers and lambdas in the home, merge and create-library screens use cryptic parameter and local names such as tb, f, d, h, i, data and from. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In HomeFragment, onTmClicked and onTbClicked each take a View parameter called tb, and neither uses it. onExportSuccess calls its argument f, even though it is an opaque extra that only matters when it turns out to be a File. I want view for the click handlers and extra for the export callback. That second name matches the extra naming already used in CreateLibActivity's language reply handling. It also reads sensibly next to the comment that non-File results are ignored. The null check and the File type check stay exactly as they are.

The sibling screens get the same treatment. In MergeActivity, d becomes delete and the intent value read from "tag" becomes tag. In CreateLibActivity, h becomes row, data becomes sourceCode, i becomes position, and a var that never changes becomes val. Every change is a local rename or a var that never changes becoming val, so the logic stays the same. I only need to make sure each reference is updated and that nothing else shadows the new names. No new test is needed; the existing flows just have to compile and behave as before.